The image verification code on the register screen sometimes shows fewer than four characters. Each character is laid along a curve, and when that curve comes out with no length the character is not drawn. The user then sees a gap and cannot read or type the full code, so registration stalls. Every redraw should show all four characters, each along a curve it can actually be drawn on.

The view behind R.id.imageVerify draws its code with Canvas.drawTextOnPath, one call per character, on a path it builds anew on each draw. Text is placed along the path's length, so a path that measures zero draws nothing. My guess is that the random points or sweep can sometimes collapse, for example equal endpoints or a zero sweep. That case is rare, which fits a gap that shows up only now and then. I want to fix how each character's path is built so its length is always greater than zero, for example with a minimum extent or sweep. I prefer that over switching to a plain drawText fallback for the bad case. The fallback would hide the problem and give the image two different looks. I still need to check exactly where the path's bounds come from and whether small view sizes can squeeze them to nothing.

The test needs real drawing, so it runs in GraphicsMode NATIVE. It opens RegisterActivity and creates a bitmap-backed Canvas the size of the laid-out view. It uses an anonymous subclass that overrides drawTextOnPath, counting each call and measuring the path with PathMeasure before passing it on. Because the failure is random, it redraws 250 times. It expects exactly 1000 calls, four per draw, though that total alone does not pin down that each redraw lays out all four characters. It also expects every one of those paths to have a positive length. If the view has zero width or height at that point, the bitmap cannot be created, so the test relies on the activity being laid out after it opens.